Some parameters in MediaKeyAction carry the meaningless name `i`: the `fromCode` lookup and the enum constructor both use it. Readers can't tell from the signature what the value represents. I want these parameters to have descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

Today `fromCode(int i)` returns NOP when the value is 0. For 1 through 6 it walks a chain of equality checks that map to DEFAULT, NEXT_TRACK, PREVIOUS_TRACK, STOP, PAUSE and PLAY_PAUSE. The doc comment says anything outside 1 to 6, including negatives, maps to NOP. The private constructor takes `int i` and stores it in `actionCode`. The doc comment on the constructor warns that this value is what goes into preferences and must not be renumbered. Neither name `i` tells the reader that.

I rename the lookup parameter to `code` and the constructor parameter to `actionCode`. The constructor then assigns through `this.actionCode`, which keeps the field unambiguous. I leave the comparison chain alone. Rewriting it as a switch or a loop over values would be tempting, but it risks changing the numbering the comment tells me to preserve. The same naming cleanup applies to `isAssetOnlyUpdates` in ConfigValues, whose parameter becomes `key`. Tests that map every code from 0 through 6, plus an out-of-range and a negative value, should still pass unchanged. That confirms the rename alters nothing.